StateOwner's state types hide what they are. The static field DEFAULT_FACTORY, typed PrivacyStore and built through Integers.combine, is really the state saver. The two MutableValue fields are really Compose mutable state. Readers and callers can't tell how this state gets saved and restored, so the names and types should say it plainly.

Today StateOwner builds its static with Integers.combine(saver, restorer), passing a ValueSaver and a ValueRestorer, and stores the result as PrivacyStore DEFAULT_FACTORY. It also holds state and selectedTab as MutableValue. The pieces only make sense as a saveable Saver made from a save lambda and a restore lambda, plus two MutableState fields. The related files are already moving to the real Compose and Kotlin types: Composer, MutableState, ComposableLambda, Function1, Unit. So I will build the static with SaverKt.Saver, type it as Saver, rename it SAVER, and retype the two fields as MutableState.

I am not wrapping or aliasing the old names. A parallel set of names would keep the confusion alive. The ValueSaver and ValueRestorer constructors and their byte ids stay exactly as they are.

Every reference to DEFAULT_FACTORY has to move to SAVER, and I still need to search the project for them. Code that reads state or selectedTab needs a look too, to confirm it only uses getValue and setValue. getState still returns SnapshotValue, and I should check that this type still fits a MutableState field.

A test should save a StateOwner through SAVER and restore it, then check that state and selectedTab come back the same.